The theme palette type no longer exposes the old generic color getters such as text, accent, surface, background, icon, hint, secondary icon and title. It now uses role-based names. Bindings that still call the old getters no longer compile and no longer pick up theme colors. The screens need to keep showing the same themed colors under the new palette vocabulary.

In this binding, when the page model bit or a full rebind is dirty (mask 0xa) and pageModel is non-null, the code copies eight color strings from the palette into locals. If pageModel is null, those locals stay null, and the setters still receive null. That null path stays as it is. The getters it calls have been renamed on the palette, so each call needs the matching role-based getter. Text maps to getPrimaryTextColor, accent to getAccentPrimaryColor, surface to getBackgroundSecondaryColor, background to getBackgroundPrimaryColor, secondary icon to getAccentSecondaryColor, and title to getPrimaryHeadingColor. Icon and hint have no separate roles in the new palette, so both map to getHintGreyColor. I keep the local names and the dirty-flag logic as they are, so the downstream setters stay the same.

The mapping should match the other bindings being migrated, which already send icon and hint to the grey hint role. A test should bind a palette and check that each view gets the expected role color, and that icon and hint both show the hint grey. It should also check that a null pageModel still passes nulls to the setters.